When a destination name contains characters like "&", "#", "|", "+", "%" or spaces, navigation through the Baidu or Gaode map apps breaks. The name gets cut off, or it spills into other parameters such as the coordinates or mode. Destination names with these characters should reach both map apps intact, while ordinary names, including Chinese text, keep passing through unchanged.

Right now openBaiduMapToGuide and the Gaode method build their URI strings by concatenating mPoiName directly. For Baidu, the name sits inside the destination value, followed by "|latlng:". For Gaode, it is the dname value, followed by "&dev=0&t=0". Uri.parse does no escaping. So an "&" in the name starts a new query parameter, "#" starts a fragment and drops everything after it, and "|" collides with Baidu's name/latlng separator. Spaces and "+" are probably decoded as spaces or otherwise mangled, and a literal "%" can be misread as the start of an escape. I want one small helper that both builders call.

I'm choosing a targeted replacement of just those characters over URLEncoder.encode. URLEncoder would turn spaces into "+" and percent-encode all non-ASCII text, and I'm not sure the map apps decode that the way I expect. Escaping only the delimiters leaves Chinese names readable. "%" has to be replaced first so the escapes added afterwards aren't double-encoded. Wrapping the name in String.valueOf means a null name becomes "null" instead of throwing, which matches what the old concatenation produced. A test should check that a name like "A&B #1|x+y 50%" comes out as "A%26B%20%231%7Cx%2By%2050%25", and that a plain Chinese name is unchanged.